The equalizer preset type is defined more than once. Query and store code uses fields called id and bands, while the video equalizer screen already sets type and reads gains. Callers should share one preset type with consistent field names so a preset read from the database can be used directly by the equalizer UI.

EqualizerQuery builds a preset from a cursor row. It copies the "_id" column into preset.id and the "name" column into preset.name. It then reads the five columns b1 to b5 and keeps only as many values as preset.bands holds. The video equalizer code already sets preset.type and reads a band array under another name. Using two differently shaped classes for one thing is probably why the names disagree. I'll switch the import to app.equalizer2.EqualizerPreset. The row id goes into type and the levels into bandLevels.

I keep the five-column loop and the length guard as they are, so a shorter array still drops the extra values. Every other user has to move over too: the list query, the store and update/delete tasks, the popup's label update and deletable check (type > 23), the default "Custom" preset, the video screen's reads of gains, and the non-zero check before storing. A test should check that a cursor row maps _id to type and b1 to b5 to bandLevels, and that update and delete still match rows by that value.